Activities and adapters in the app still wrap nearly every view lookup in an explicit cast, such as casting to Toolbar, RecyclerView, EditText or TextView. The view lookup API is now generic, so these casts only add noise, trigger redundant-cast warnings and leave some imports with no purpose. The goal is to drop the unnecessary casts, and any imports that only the casts needed, across the search, login and settings screens and the task list adapter. No behaviour should change.

In SearchActivity's onCreate, each lookup goes through an explicit cast. The toolbar lookup casts to Toolbar before it goes to setSupportActionBar, and mHistoryView and mResultView are cast to RecyclerView. mSearchEdit is cast to EditText. The same pattern appears in LoginActivity, SettingsActivity and the TaskAdaptor view holder. The project probably builds against an SDK and support library where findViewById is declared generic, returning T extends View. That would make these casts redundant, which fits the lint warnings they produce. Removing them depends on that being true, so I should confirm the compile SDK and support library versions before relying on it.

The simplest approach is to drop each cast and let the compiler infer the type. For the field assignments, the target type is the declared field type. For setSupportActionBar, the parameter type is Toolbar. That inference only works if setSupportActionBar has a single overload. I believe it does on AppCompatActivity, but a compile will confirm it. With the cast gone, the android.support.v7.widget.Toolbar import in SearchActivity has no remaining use here, so I remove it. The same applies in LoginActivity and SettingsActivity. A cast that has real meaning, such as narrowing where inference can't reach, should stay. In TaskAdaptor, itemView.findViewById on View is also generic, and mColorView already has no cast.

Nothing at runtime changes, because the generic method still performs the same unchecked cast. A type mismatch would fail at the same point as before. So the check is mostly that the build compiles with fewer warnings. A quick pass through search, login and settings should confirm that the toolbars, lists and edit fields still bind. The other changed files that aren't shown probably need the same treatment.